The camping-types list has an icon tile whose content is built by a class that implements a composable function type. The Compose compiler gives such a class no generic invoke bridge. The tile's content should render reliably, in the app and under the new Robolectric UI tests.

Today TypesListSurfaceContent is a class that implements @Composable () -> Unit and overrides invoke to draw the type's icon centred in a Box. The Compose compiler gives a class that implements a composable function type no generic invoke bridge. When a caller holds the object only as the function type and invokes it, the call probably does not reach the overridden invoke. I want the tile to keep its exact look: the same Box with Center alignment and the same Icon from CampingTypeVisuals.forType(type), with no content description.

The simplest fix is to make TypesListSurfaceContent a plain function that takes the type and returns a composable lambda. That way the compiler produces an ordinary composable lambda. Callers that do TypesListSurfaceContent(type) keep working unchanged, because the call syntax is the same. Other classes that follow this pattern need the same treatment. For CampApp's content slot, I invoke CampAppContent(...)(padding) inside a trailing lambda rather than pass it as the slot. TypesListDeleteAction and any similar classes in this file still need a look. For tests, the Types tab should render its list with icons without crashing. Robolectric tests like the bottom-bar tab switch to "Camping types" should cover that.